The names in VideoRenderer no longer say what the code does. Its public render entry point is called as if it drew one frame. In fact it runs every action for one picture, and its argument `f` is that picture's index, used as the timestamp base. The private `applyFilter` helper actually draws the background texture. I want names that match the behaviour, with rendering output unchanged, so callers and maintainers stop being misled.

Right now `renderFrame(int f)` walks `actions`, creates an `AnimationRenderer` for each one and calls `animate(action, encoder, f, offsetInAction)`. Each action then runs at its own frame offset. At the end it calls `releaseTextures()`, so the instance cannot draw again. One call therefore covers a whole picture's worth of frames, not a single frame, and `f` is a picture index. I'll rename the method to `renderPicture` and the parameter to `pictureIndex`, and reword the doc comment to match. Separately, `applyFilter` only calls `filter.draw(outputTextures[0], baseMatrix)` when output textures are set. That is background drawing, and the call site already says "先绘制背景纹理". So `drawBackground` is the honest name. I'm only renaming, not changing logic. The helper's `matrix` parameter is still unused in favour of `baseMatrix`, and that deserves its own look later.

Because the entry point is public, the loop in VideoEncoder that calls it with `i` has to switch to the new name. I also need to search the project for any other `renderFrame` callers. A test should pin down that rendering picture `i` passes `i` through to `animate` as the timestamp base. It should also check that the textures are released afterwards, the same as before.